The selectable gift-receiver list built from the room owner and the mic users reads members that don't match the current view model and avatar data: the mic list and the avatar URL are looked up under other names. These readers should use the real members, so the receiver list builds and shows the right avatars.

Right now SelectableUserListObserver reads model.micUserList to get the mic users. It drops the owner from that list, puts the owner first, and makes each GiftUser with headAvatarImgVO?.imageUrl as the avatar. The same kind of code elsewhere is moving to onMicUserList as the view model's mic list. That is the LiveData MicListObserver now observes as a nullable list, and MicListObserver no longer pushes the list back through updateMicList. The avatar field is now read as headAvatarUrl across the board. So this observer should read onMicUserList.value and headAvatarImgVO?.headAvatarUrl.

I'm not adding an alias on the model or the avatar type. I'd rather point the readers at the members that really exist, which keeps one mic list in the model. The null handling stays the same: a null mic list still gives an empty array, so the owner is the only receiver. Selection is still matched by user id. A test should check that owner A with mic users [B, A, C] gives [A, B, C], that only A is marked as owner, and that each avatar comes from headAvatarUrl.